In the chat screen's voice-message playback path, the local names passed into the audio download helper are unclear. The file name is called `literalFileName`, which suggests something special about it when it is just a generated timestamp name. The row count is called `mDataCount`, a member-style prefix on a plain parameter. This makes the tap handler and the download helper harder to read and maintain. I want these names to say what the values are, with playback behaviour left exactly as it is.

When a voice bubble is tapped, the click handler takes the row's doc URL. It builds a file name from `System.currentTimeMillis()` plus ".amr", grabs the sender's user id and the size of `model.getData()`, and passes them all to `downloadAudioFile`. That helper downloads the file with OkHttpUtils into the external storage root under the given name. On success, if `MediaManager.isPlaying()` is true, it loops over every row up to the count and resets each `id_recorder_anim` view to the static `R.drawable.adj` background. Then it animates the tapped row. The code works, but `literalFileName` reads as if it were a fixed or escaped name, which it isn't. `mDataCount` uses the field prefix on a method parameter, even though the comment already calls it the row count.

The plan is a pure rename. The local and the parameter become `fileName`, and the count parameter becomes `rowCount`, matching the existing comment. I'm keeping `dataCount` at the call site as it is, since it reads fine there. I considered reading `model.getData().size()` inside the callback instead of passing the count. That would change behaviour if the list grows between tap and download completion, so it is out of scope here. The `position` parameter and the loop's `<` bound stay as they are.

Every use has to move together: the `FileCallBack` constructor argument and the loop bound inside the anonymous class. Otherwise it won't compile. The compiler is the main check here. A quick manual test of tapping two voice messages in a row should confirm that the earlier animation still resets and the new file still plays.